The camera-input view model names its fields and constructor parameters after things they are not. The last camera frame lives under two "bottom sheet" names that point to one object. The injected colour counter is called analytics, and the task holder is called clock. The colour table, the face-rotation list and the solve job also use names that differ from the manual-input view model. The constructor's starting arrays carry names unlike the UI state fields they fill. I want names that say what each field holds and match across both input screens, with no change in behaviour.

The SpeedTestViewModel constructor takes a SolverController, two KeyValueStores, a PreferenceStore, a TaskHolder, an AssetProvider and a StateHandle. It stores them under names like repository, analytics and clock. The callers tell a different story. StateUpdateAction calls computeColors on the field named analytics, so it is a colour counter, not a logger. ImagePaletteTask writes a (bitmap, colors) pair into bottomSheetState. The camera test waits on that same field for the cells the camera currently sees. That field is the last captured frame. The actual bottom sheet is the BottomSheetData inside CameraInputScreenUiState. The constructor also sets bottomSheetFlow to the very same object, so one mutable flow has two names, and both names are misleading.

I want the names to follow the meaning, and to line up with ManualInputViewModel, which already uses solverController, taskHolder and faceRotations. There, providedValue becomes colorTable and solveTimeout becomes solveJob, so both screens share one vocabulary. In this class, sheetProvider holds the lazily loaded ColorTable, so it becomes colorTable. The list of six axis turns is read by index in PuzzleLambda to rotate the camera preview, so it becomes faceRotations. The solve job becomes solveJob. The face grid that ImagePaletteTask updates becomes previewCube, and its read-only wrapper becomes previewCubeFlow.

For the frame I considered keeping a second name as a read-only view, the way previewCubeFlow wraps previewCube. The existing alias was never a wrapper, though. It was the same mutable object, and StateUpdateAction and CameraInputComposable only read it. A single field named lastFrame is simpler and removes the illusion that two separate streams exist. If a read-only wrapper is wanted later, it can be added deliberately.

Inside the constructor, the local arrays are passed straight into CameraInputScreenUiState, whose fields are image, mappedImage, isCaptured and imageToCorrect. The locals are called scanPallete, faceColor, buttonStates and colorCounts. I'll name them after the fields they fill. The last one matters most, because the comment calls it a colour count while the real colour counts are the separate colorsCounts list. I'll fix that comment too. The second face grid keeps its own allocation, now called previewFaces, so editing the mapped image never touches the preview. The fill values, the array sizes and the order of the six rotations must stay exactly as they are.

These are public fields, so every reader has to move with them. That includes ImagePaletteTask, StateUpdateAction (both the camera and the manual branch), CameraInputComposable, PuzzleLambda and its comment about the job, and CameraInputTest. The compiler will catch any straggler on a removed name. Because bottomSheetState and bottomSheetFlow collapse into one field, I need to be sure no code relied on them being different objects. Given the assignment, they never were. Other files probably still reference the old names too, and I'll search the project for each one before finishing.

Behaviour should be identical, so the tests should pin the wiring rather than new logic. The capture test should still wait until lastFrame holds the expected cells. After a tap, it should still see the bottom sheet open with imageToCorrect equal to those cells. It is also worth checking that a freshly built view model has lastFrame null, that every cell of previewCube starts at 6, and that faceRotations keeps its six entries in the original order.